Signature verification no longer lines up with the verifier API it depends on. The verifier now exposes, under different method names, the operations for getting the embedded document's extension, extracting that document to a file, and listing the signature's references. The calls in the signature verifier still use the old names. Verification should keep working as it does today: unwrapping nested signatures such as "contrato.pdf.esig", resolving detached content from the first reference, and handling a missing referenced resource. Users rely on these to check multi-layer and detached signatures.

In verify, when a layer wraps another, the code asks the current verifier for the document's extension. If there is none, it derives it from the file name, so "contrato.pdf.esig" gives ".pdf". It then has the verifier write the content into a new temporary file in tempDir, and the next layer uses the path that fixMimeExtension returns for that file. For detached and mixed signatures it takes the first entry of the verifier's reference list as detachedFilePath. When the error message starts with the not-found text or contains CertificateRetrievalException.resourceNotFoundPrefix, it reads the same list to compare the chosen file against the checked one. All of this uses getExtension, extractDocument and getReferences, and the verifier now offers these as getName3, lookupLabel and getWarnings. The names are unclear, but they are the API I have to call.

I am switching each call site to the new name and leaving the logic alone. I could add aliases with the old names on the verifier, but that would keep two names for the same operation. The other callers, such as the document viewer, are already moving to getName3 and friends, so this file should match them. The fallback to the name-derived extension, the createTempFile call and the null and length check on listRef all stay as they are. So do the two places that index [0] without checking length; I am not touching that here. One thing still needs a look: getWarnings must return the reference names, not diagnostic messages, or the detached path and the file copy will break.

A test should cover three things. A nested ".pdf.esig" must be extracted to a temp file ending in ".pdf". A detached signature must resolve its content from the first reference and copy it next to the signed file. A missing-resource error must still reach the reference-comparison branch.